RefreshingGraphNode only refreshes once a legend item is selected. A node that sits in a pane with nothing selected stays dirty, and its graph is never drawn. The refresh should depend on the node being placed in a pane, not on there being a selection.

Right now layoutChildren runs the refresh only when dirty is set and getSelectedItem() is non-null. The selected item comes from the LegendSelectionBinding base and has no bearing on whether the node can lay out its content. What the refresh actually needs is a host pane. So a node that is already in a pane keeps its dirty flag until the user clicks something in the legend, and it shows stale or empty content until then. I'll gate the block on getPane() != null instead, and update both comments to match. The rest of the block stays as it is: registerListeners and the hidden-without-dependents check.

Edge cases: a node outside any pane still stays dirty, and it should refresh on the first layout after it is added. If the node is removed and re-added, or has no selection at all, it should now refresh. I'm not sure registerListeners is idempotent, since it runs on every dirty pass, so that needs a look. Tests should check that a node in a pane with no selection refreshes and clears dirty, and that a node with no pane stays dirty.